The two user-attribute sink implementations, the no-op one used before the SDK is created and the analytics-backed one used afterwards, should carry "log sink" names. This gives them consistent naming with the rest of the sink set. Everything that refers to them, including the SDK entry class and the interface's documentation, must follow the rename. Behaviour stays exactly as it is.

Today `MinevelSdk` keeps `dataTrackingSdk`, typed as the `UserAttributeSink` interface, and starts it as `NoopUserAttributeSink`. When the SDK is being created (the branch where `sharedInstance.application` is null), it swaps in `AnalyticsUserAttributeSink(application)` next to `AnalyticsEventSink`. I want the two implementations renamed to `NoopLogSink` and `AnalyticsLogSink`. That means moving both class files, renaming the analytics sink's constructor, updating the imports and both assignments here, and fixing the interface's doc comment that names them.

I am keeping the field type as `UserAttributeSink` and leaving the interface name alone. Renaming the interface too would spread the change to every consumer for no functional gain. This is a pure rename: the no-op sink still routes its setters through `logNoop`, which calls `logNotInitialized`, and the analytics sink still holds the context in a `WeakReference`. I still need to search the rest of the project for any remaining references to the old names, since something outside this file could break the build. A test should pin down that `dataTrackingSdk` is the no-op sink before creation and the analytics sink after creation with a non-null application, and that calls behave as they did before.